In the off-line target values card, once any of the four input fields (vertical offset, vertical angle, horizontal offset, horizontal angle) has received focus, the card behaves as if it always has focus. Its focus state should follow the fields, so the card stops reporting focus after the user leaves them.

The focus listener in OffLineTargetValuesCard sets the matching flag (mVerticalOffsetHasFocus, mVerticalAngleHasFocus, mHorizontalOffsetHasFocus, mHorizontalAngleHasFocus) to true on every focus change, whether focus is gained or lost. Because the flags are only ever set to true, the OR of all four stays true after the first focus event. The branch that calls mOnOnOffLineTargetValuesCardChangedListener therefore always takes the "has focus" path, and whatever that path controls never resets.

The fix is to assign the hasFocus argument to the flag instead of true. That keeps the per-field flags and the existing OR check, and changes nothing else. When focus moves from one field to another, the old field's loss event clears its flag and the new field's gain event sets its own. The OR stays true through that hand-off, or becomes true again right after it. I still need to check what the listener does with the no-focus case. A test should focus one field, clear focus, and assert that the card reports no focus.